Foreground audio playback misbehaves in several everyday cases. When multi-audio is off, starting one player pauses the others, and the single play call can get several answers. Giving a used player a new source fails instead of loading it. Playing again after a track ends does not restart it. A configured start time is ignored when playback begins. A play request that lands while a local file is still being cached can be lost. Each of these should work: one answer per call, source swaps that work, replay after end, start time honoured, no lost plays.

Today, when multi-audio is not enabled, play walks over every other player and calls pause(bridgeCallback) on each one, handing it the current call's callback. The comment admits it: every other player that was playing sends its own success through that callback. The caller then gets several responses to one request, from players it never asked about. I want the other players stopped quietly. So I pause their mediaPlayer directly, set paused = true, and broadcast EVENT_ON_PAUSE so listeners still see the state change. I do this only when other.isPlaying() is true, so idle players do not emit pause events. Only the player being played answers the callback. I am not reusing pause() with a dummy callback because I am not sure it has no other side effects worth avoiding. Doing the three steps inline keeps the behaviour explicit.

Setting a source calls setDataSource straight on the existing mediaPlayer. That only works in the idle state. A player that has already been prepared, played or stopped will throw when it gets a new source. Calling mediaPlayer.reset() first puts it back to idle. Reset also wipes the stream type, looping and volume, so I reapply STREAM_MUSIC, looping and volume afterwards. I also clear paused, because otherwise a later play would call start() on an unprepared player instead of going through prepare.

On completion the player sits in the completed state. There start() is valid but prepareAsync() is not. The play path chooses between resume and prepare by the paused flag alone, and nothing sets it on completion. So replay after the end falls into prepareAsync and fails. Setting paused = true in onCompletion sends replay down the start() branch, which restarts from the beginning and broadcasts EVENT_ON_PLAY.

Where playback starts after preparation, right after EVENT_ON_CAN_PLAY, startTimeMs is never applied. I seek to it before start() when it is greater than zero. A zero or negative value keeps the current behaviour.

The cache race is the subtle one. For local resources, play checks localAudioSupported && cacheReady and otherwise sets pendingPlay. The cache-write completion posts a runnable to the main handler that sets cacheReady and then prepares if autoPlay or pendingPlay is set. If play runs on a different thread from that runnable, which is probably the case for bridge calls, the two can interleave. Play reads cacheReady as false. Then the runnable sets it and finds pendingPlay still false. Then play sets pendingPlay, and nothing ever consumes it. I make the check-and-act on both sides atomic by locking the PlayerInstance: a synchronized block in the posted runnable and synchronized (this) around the decision in play. Marking the flags volatile would not be enough, because the read and write are separate steps. The work inside the lock is short: a prepareAsync call or a flag write.

Tests should pin several things. With multi-audio off, playing player B while A plays gives exactly one callback response, and A emits a pause event. Changing src on a player that has already played loads and plays the new source, with volume and loop intact. Play after ended restarts and emits a play event. A non-zero start time makes playback begin at that offset. For the race, calling play immediately around cache completion should always end in preparation, never in a silent stall.